The redemption record screen shows only a single flat list of redeemed items. Nothing on it groups orders by where they stand, so a user cannot tell which redemptions were cancelled, which are still waiting to ship and which have already shipped. Below the existing list, the screen should offer three tabs, titled "已取消", "待发货" and "已发货", that the user can tap or swipe between. Each tab shows the orders in that state. The existing list stays where it is, and all three tabs are ready as soon as the screen opens.

Today `initData` in `RedemptionRecordActivity` builds a `RedemptionRecordAdapter` over `list` and attaches it to `mRvRedemptionRecord` with a `LinearLayoutManager`. That is the whole screen: no state grouping and no paging. The need is a tabbed area underneath the list, one page per order state. I will set it up right after the RecyclerView in the same `initData`, so it follows the list.

The project already has a tab-and-pager adapter that takes a fragment manager, a fragment list and a title list, and a `PointsRecordFragment` with a `newInstance(title, ...)` factory. Reusing both keeps this screen consistent with the other tabbed screens. I build the titles as a fixed list of the three state strings, create one fragment per title, and pass an empty string for the second argument. I still need to check that the fragment tolerates an empty second argument.

I look the `ViewPager` and `TabLayout` up by id instead of adding `@BindView` fields, because they are only used once during setup. The activity's layout therefore has to gain `tab_layout` and `viewpager` views under the list. If either id is missing, `findViewById` returns null and setup crashes, so the layout change has to go in alongside this.

I set `setOffscreenPageLimit(fragments.size())` so all three pages are created up front and none is torn down on swipe. I use `getSupportFragmentManager()` because this is an activity, not a nested fragment.

A test should open the screen and check three things. The pager's adapter reports three pages. The tab layout shows "已取消", "待发货" and "已发货" in that order. Selecting a tab moves the pager to the matching page, while the redemption RecyclerView still has its adapter.